Tapping the feedback entry in the navigation view does not reach listeners as a feedback action; it goes out as an error report instead. Also, the cached junction view replayed after a delay uses the wrong cross data and guide info. Listeners should get a distinct feedback event, and the cached cross should show correctly.

When the feedback handler fires, the view calls listener.onReportError(). That lumps user feedback in with error reporting, so anything subscribed to INaviViewListener cannot tell the two apart. I'll give the interface its own feedback callback. NaviViewListenerImpl forwards it to every registered listener, the same way it fans out the other events. Then the handler calls that callback in place of onReportError. Every other implementer of INaviViewListener will now fail to compile until it adds the method, so I need to find them all.

The cached-cross replay has a separate problem. Both the vector branch (pro == 21) and the plain branch pass CrossDataHolder.guideInfo. The plain branch also passes crossInfo. These should be vectorCrossGuideInfo and cross. I still need to check in CrossDataHolder that those fields are filled in before hasCommonData() returns true. A test should check two things: the feedback tap reaches each listener exactly once, and the replay passes the right holder fields and happens only once per cachedCrossShown.